The repository factories in the data source package, including the one for the Rbk repository, are written against two types with unclear names, one for the dependency providers and one for the factory itself. That makes them hard to read, hard to wire up alongside the rest of the dependency injection setup, and hard to call from tests. The Rbk factory should accept and expose the standard injection provider and factory types, with the same five dependencies in the same order, so it plugs into the container like any other generated factory.

Today RbkRepositoryImpl_Factory implements b_2 and holds five a_2 fields: appDbProvider, sharedPreferencesProvider, imageRepositoryProvider, applicationProvider and logRepositoryProvider. The constructor and the static create take them in that order, and each get() builds a new RbkRepositoryImpl. What these types mean is unclear from their names. From how they are used, a_2 plays the provider role and b_2 the factory role, so I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider fields instead.

I keep the providers raw, not typed as Provider<AppDatabase> and so on. The class already works with raw providers, so whatever get() and newInstance do with the values stays as it is, and only imports and declarations change. Adding generics would touch the body and every caller at once. The sibling factories mention a drawback of raw providers: a call with providers in the wrong order still compiles and fails only at a cast in get(). I leave that as it is here and do not change the parameter order. Before switching types, I need to check that the calls get() makes on each provider exist on javax.inject.Provider, so that the body compiles without edits.

The same swap has to happen in the sibling factories: Jour, DocumentationCase, Image, FeatureCase, and probably others. Otherwise the component wiring ends up with two incompatible provider types. Whatever builds these factories and passes them around probably still needs a look, so that it hands over Provider instances and accepts a Factory. A test should build the factory through create with five stub providers. It should check that the result is a Factory, that get() returns a new RbkRepositoryImpl on each call, and that each call asks every provider again.